Video downloads can leave a broken or wrong file in the video cache, and the cache then treats it as finished because any existing file counts as done. An error page from the server gets saved as if it were the video. If the app dies mid-download, the partial file stays. A stream-close error after a good download deletes the good file and reports failure after success was already reported. Network failures also reach the callback off the UI thread, unlike every other outcome. Only complete, successful downloads should land in the cache, and each download should report exactly one result on the UI thread.

Right now `onFailure` calls `onDownloadFailure` straight from OkHttp's callback thread, while every other result in this class goes through `ActivityStack.getTopActivity().runOnUiThread`. In `onResponse`, if the cache file already exists it is reported as done without any checks. Otherwise a `FileOutputStream` is opened on the final `.mp4` path and the body is copied into it in 2048-byte chunks. The response status is never checked, so a 404 or 500 body is written to the cache under the video's hash and is then served as a cached video from then on.

The main cause is that the final path is written to in place, and the cache treats "file exists" as "complete". The catch block deletes the partial file on an `IOException`, but that only helps if the process is still alive to run it. A kill or crash mid-copy leaves a partial `.mp4` that later calls accept. I could check the file's size against Content-Length on later calls. That depends on the server sending the header and still accepts wrong content. A better fix is to write to a sibling `.tmp` file, close it, and only then `renameTo` the real name. Then the `.mp4` path only ever holds a finished copy, and the existing-file shortcut becomes correct. A failed rename is thrown as an `IOException` so it goes through the normal failure path. Before any of that, I reject a response that is not `isSuccessful()` by throwing an `IOException` carrying the HTTP code. That way non-2xx bodies never touch disk and the caller gets a failure it can act on.

The catch block then needs to delete the `.tmp` file, not the `.mp4`. The `.mp4` either does not exist yet or is a good copy that must not be removed. A stale `.tmp` left by an earlier crash is harmless, because the next attempt opens a new `FileOutputStream` on it and overwrites it. I close `fos` explicitly before renaming so the data is written out first. The `finally` block probably closes it again, which a second `close` on a file stream tolerates, but I should check that code still behaves.

The `finally` block has its own problem. If `is.close()` throws after success has already been posted, it deletes the cached file and posts a failure as well. The caller then gets two conflicting results and loses a good file. I'll track a local `succeeded` flag. It is set in the existing-file branch and right after a successful rename. The close-failure cleanup and failure report then run only when it is false. For `onFailure`, I'll wrap the call in the same `runOnUiThread` pattern, guarded on a non-null top activity, so subclasses can touch views there. With no activity the failure is dropped, which matches how the other paths already behave.

Tests should cover these cases. A 404 response should report failure and leave no `.mp4` file. An interrupted body stream should leave neither `.mp4` nor `.tmp`. A successful download should end with only the `.mp4`. A forced close failure after success should keep the file and produce no failure callback. A network failure should reach `onDownloadFailure` on the main thread.